The dispatcher thread in the file-request pipeline still calls FileRequest methods under their old names: finishRequest, parseResponse, deliverResponse and deliverError. FileRequest now names these finish, parseDataToResponse, postResponse and postError, so the dispatcher no longer matches it. The dispatcher should call the current names, and its class comment should describe them too. Request handling itself should not change.

FileDispatcher loops over queued requests. For each one it drops cancelled requests through finishRequest. Otherwise it performs the request, then calls parseResponse and markDelivered, then deliverResponse. FileRequestException goes through handleError, and any other Exception or Error is wrapped in a FileRequestException and passed to deliverError. FileRequest now uses finish, parseDataToResponse, postResponse and postError for these operations, so the dispatcher's calls are out of step with it. Each call needs to point at the new name. The Javadoc also still says deliverError and {@link FileRequest#deliverResponse}, and that link would go stale, so it should say postError and postResponse.

I'm keeping this a pure rename and leaving the control flow alone. The cancel check, the verbose logging guarded by MLog.isLogLevelAboveVerbose, and markDelivered before posting all stay as they are. The catch ordering and error wrapping stay too. I won't add compatibility aliases on FileRequest, because the dispatcher is the caller being updated. I should still search the project for other callers of the old names. A test should check three things: a cancelled request reaches finish and never gets parsed, a good request gets parseDataToResponse, markDelivered and postResponse in that order, and a thrown exception ends up in postError wrapped in a FileRequestException.